The comments in the CourseBlock serializer describe the code with short, unclear names like zzx, zzc, zzg, zzm, kt.zzm, ag.zzb.zzal and `as`.zzv. The code beside them calls decodeElementIndex, beginStructure, shouldEncodeElementDefault, nullable and UnknownFieldException, so a reader has to guess which comment names which call. The lessons default is also written as `as`.zzv, which says nothing about its value. The comments should use the same kotlinx.serialization names the code uses, and the lessons default should plainly read as an empty list, so the decode and encode contract is clear.

Today TeacherCourseBlockSerializer decodes with a loop that runs until decodeElementIndex returns -1. It throws UnknownFieldException for any index outside 0..9. A bit mask records which elements arrived, and endStructure is called before the CourseBlock is built. Missing elements get defaults. Lessons, element 6, falls back to `as`.zzv, and serialize skips element 6 unless shouldEncodeElementDefault is true or markLessonsAvailable() differs from that same `as`.zzv. The comments explain this contract, but they name each call by an unclear short token rather than by the method actually invoked on the line below.

The comment problem is only one of naming. Each token corresponds one-to-one with a call in the code. zzx is decodeElementIndex, kt.zzm is UnknownFieldException and zzc is beginStructure. ag.zzb.zzal is the nullable wrapper, zzg is decodeNullableSerializableElement and zzm is shouldEncodeElementDefault. I will rewrite each comment with the real name and leave the facts unchanged: the 0..9 bound, the mask 4 example for title-only input, elements 5 and 9 being the nullable ones, and the rule that an index of 0 is omitted and decodes back as 0. Where the encode comment cites the call, I will show it with its arguments, descriptor and 0, to match the call directly under it.

The lessons default is different, because it is code and not only a comment. `as`.zzv is opaque. From the comment's list of defaults ("0, "", null, or …") and the surrounding fields, it is probably an empty list. I will write emptyList<Any?>() in both places: the missing-element branch in deserialize and the comparison in serialize. Both places must change together. If they disagree, an omitted lessons value would not decode back to what was written. List equality is structural, so comparing markLessonsAvailable() against a fresh emptyList() still treats any empty list as the default. I considered keeping the reference and only explaining it in a comment. That would leave the unclear token in the code the comments are meant to clarify.

One edge case needs checking. If `as`.zzv is anything other than an empty list, this swap changes behaviour. Defaults would differ, and empty lessons would start being omitted on encode. I still need to confirm what that reference holds before relying on the swap. Nullable elements 5 and 9 are untouched, and so are the element count and the order of the childSerializers entries.

The same renaming is going on in the sibling serializers: PhraseSerializer, DictionaryFullWordSerializer and SubtitleSerializer. Their comments get the same token-to-name mapping, except that zzc there is childSerializers rather than beginStructure, so the vocabulary is consistent across them. Any further serializers with the same tokens probably need the same pass. I will search the project for leftover occurrences of these tokens in comments.

A test should cover three cases. Decoding input that holds only "title" yields mask 4 and a CourseBlock whose lessons is an empty list. Encoding a block with empty lessons and shouldEncodeElementDefault false leaves element 6 out, while a non-empty list is written. A round trip through serialize and deserialize preserves empty and non-empty lessons alike. An unknown element index should still raise UnknownFieldException.